In My Orders, the service orders tab for unpaid orders loads the first page, but tapping "load more" at the bottom does not correctly show the rest. A user with more orders than fit on one page should see the following page added after the existing rows. The result should be every order exactly once, with none repeated and none missing. At the moment the extra orders cannot be reached reliably, which is a problem for anyone with many pending service orders. A regression test should hold this behaviour in place.

MyOrderActivity hosts a MyOrderChannelServiceFragment. That fragment nests one MyOrderServiceFragment per status, and the unpaid one is the status "1" instance. Each of these shows its orders in the R.id.orderlist ListView, with an XListView-style footer (xlistview_footer_content) that triggers load more. The first load fills 10 rows. When load more fires, the fragment should request the next page and append those results to its adapter. I still need to trace what it does instead. The likely causes are a page index that never advances, a page index reset by the status or channel plumbing, or new results that replace or duplicate the existing list instead of being appended. A duplicated first page would still raise the count above 10, so a count check alone is not enough.

I will fix this in the service order fragment's paging logic, the part that owns the request and the adapter. I will not patch it in the activity or the channel fragment. The sibling tests in this class drive MyOrderAllActivity and MyOrderCancelledActivity through a page helper. This screen, however, reaches the list through two levels of fragment managers. So the test should walk getSupportFragmentManager and then getChildFragmentManager, and pick the child whose status is "1". If MyOrderServiceFragment does not already expose its status, it needs a small accessor so the test can identify the tab.

Edge cases matter for the test. The adapter count includes header and footer views, so every row count must subtract getHeaderViewsCount and getFooterViewsCount. Twelve orders give exactly one full page plus a partial page of two. That covers both the page boundary and a short last page. After the count passes 10, I call settle(). This lets any late or duplicate callbacks arrive, so the test does not stop at an intermediate count.

The test creates 12 orders for a fresh user with createOrder("3001", 1, "60"). It then waits for 10 rows, clicks the footer, and waits for more than 10. Finally it asserts exactly 12 rows and 12 distinct order ids, read from each MyOrderBean's vo. The distinct-id check is what catches the first page being fetched again. I will not assert ordering, because the fix is about completeness and no repeats.